The image-bank method that every sprite, tile and loading-screen drawing call goes through is named getDefaultImage, but callers use it only to pick a frame and then read the bank's image field. The name wrongly suggests it returns a fixed default image. It should be renamed everywhere so the code reads as what it does.

Today each draw site in TileLayer2 calls currentImage.getDefaultImage with a tile or animation frame index, ignores the result, and then passes currentImage.image to GameCanvas.drawTransformed. The Config method behind it calls loadCachedImage with a palette of -1 and a scale of 100, so its job is to load or cache the requested frame at default settings. The side effect on the image field is probably what callers depend on. The word "default" points at the fixed settings rather than at what callers care about, which is choosing the frame to draw next. That is why I'm going with a verb like select.

I want a plain rename and not a different API, such as having callers use the return value, because that would touch every draw path and risk behaviour changes. Config, Sprite2, CompositeSprite, LoadingScreen and the three call sites here all need the new name, and other callers still need checking. Behaviour must not change, so an existing rendering comparison or a build that compiles is the test that matters.